Several Robolectric test classes each keep their own private copy of the helper that simulates a push by broadcasting a payload to the app's push receiver. The copies have drifted apart. They use different task and message ids, different settle times, and one does not wait at all before the test checks the result. Push-driven tests should deliver a push the same way everywhere, and wait the same time for it to land. Then a timing or format fix only needs to happen once, and new tests can rely on it without copying code.

In this business test class, `push(String)` builds an intent for the action "com.igexin.sdk.action.daijia4customer". It puts in action 10001, the payload as UTF-8 bytes, taskid "t1" and messageid "m1", sends it as a broadcast from the application, and then idles through `Host.waitFor(() -> false, 200)`. The tests call it after `BusinessPaths.driver(...)` whenever a driver status change should reach the app as a push. In other places they call `BusinessPaths.driver` alone, which only moves the server state. That split is deliberate, and only the push calls have to change.

The same helper lives on in three more test classes. In each one the shape is slightly different. The order tests wait 300 ms and use "task"/"msg". The order-now tests build a Bundle first, use "task"/"message", and wait 300 ms. The push tests use a Bundle with "task-1"/"msg-1" and do not wait at all. Every copy sends the same action and payload encoding. The differences are accidents, and the missing wait is the riskiest of them. An assertion made straight after the broadcast can run before the receiver has handled it.

I want one public static `push` on `Host`, next to `waitFor` and `next`, because every one of these tests already leans on `Host` for waiting and finding activities. The obvious alternative is to keep the local copies and only line up their values. That leaves four places to drift again. A shared base class would force an inheritance shape on tests that otherwise have none. Building the intent with `putExtra` directly gives the same extras as going through a Bundle, so the Bundle variant has no reason to survive. For the ids I'll use "task" and "message". As far as I can tell the receiver only keys on the action and the payload, but it still needs a look to confirm that it ignores taskid and messageid.

The settle time matters. This class currently waits 200 ms, while the shared helper will wait 300 ms, the figure two of the copies already use. A longer idle should only make these tests more tolerant. Still, the business flow has timing-sensitive checks, such as the "00:09" driving clock and the later `idle(670)`. I need to make sure an extra 100 ms after each push doesn't push a ticking display past what a following assertion expects. The push tests gain a wait they never had. That should mask any ordering luck they depended on rather than expose it, but I will run them.

Beyond adding the method to `Host`, every call site has to become `Host.push(...)`, including the one inside `accepted(String)`, and each local helper has to go. Then come the imports. Here only `StandardCharsets` becomes unused. `Intent` and `RuntimeEnvironment` probably still serve other code in this class, so I'll keep them unless the compiler says otherwise. The other classes lose `Intent`, `Bundle`, `RuntimeEnvironment` and `StandardCharsets` wherever nothing else uses them. `Host` itself needs `Intent`, `StandardCharsets` and `RuntimeEnvironment`, if it doesn't import them already.

No new test is needed, because the existing suites are the specification. The busy-driver dialog, the accepted screen with "赵师傅   SH1003", the location update that moves the map target, the pay screen for a business order, the 40-minute overtime fee, and the driver-cancel toast all depend on pushes arriving and being handled before the next assertion. If those pass in all four classes with the shared helper, the consolidation holds.